The base request class calls its response-data type parameter DATE_T, which reads as if it had something to do with dates. It actually stands for the data type of the response. Its runtime error message also calls the missing generic argument "typeForT", which is an internal field name. I want the parameter and the message to say what they mean, with no change in behaviour, so the class reads clearly.

ISDBaseRequest takes two type parameters. The first, DATE_T, is the type of the response data. The constructor reads it once from the subclass's generic superclass through getSuperclassTypeParameter, canonicalizes it with $Gson$Types, and keeps its raw class in rawTypeForT, which getRawTypeForT exposes as Class<? super DATE_T>. The name looks like a typo for DATA_T, and it misleads anyone reading the bound on SUB_T or the cast in the constructor. I plan to rename it to DATA_T in every place it appears: the class declaration, the recursive SUB_T bound, the unchecked cast, the field and the getter's return type. The field names typeForT and rawTypeForT and the public getter getRawTypeForT stay as they are, so callers are not affected. Type parameter names are erased and are not part of any subclass's contract, so subclasses that write ISDBaseRequest<Foo, Bar> should need no edits.

When a subclass extends the raw class with no arguments, the thrown message currently reads "Missing typeForT parameter." That leaks a field name. "Missing type parameter." states the actual problem. The exception type and the condition that throws it stay the same. Nothing needs a new test. An existing check that a raw subclass throws RuntimeException should still pass, unless it matches the message text, which is worth a quick look.